Selecting or deselecting a tab title in the pager crashes the app. Color.parseColor is called with an empty string, and Android rejects that. Selected titles should show a green text color and deselected ones a grey color, so tab switching works and the selection is visible.

Right now TitleColorListener calls Color.parseColor("") in both onSelected and onDeselected. parseColor throws StringIndexOutOfBoundsException for an empty string, so the listener probably throws on the first tab change before it reaches the divider logic. The same empty-literal pattern appears in several other places: ReciteUtils, TeachDetailFragment, PresentationAdapter, ViewfinderView and TabChangeListener. They all need real hex values too, and other call sites still need a look.

I'll use concrete hex strings that match the palette used elsewhere: "#4CAF50" green for the selected state and "#666666" grey for the deselected state. I'll keep the parseColor form instead of moving to color resources so the change stays small and consistent with the surrounding code. The divider behavior stays as it is: visible in onSelected when tabTitles has exactly one entry, hidden in onDeselected. A test should select and deselect a title and check that no exception is thrown and that the text color matches each state.